The page-stay timer used by the game collection rank tabs reports stay time through an interface that doesn't read like the lifecycle it follows. Callers use pauseTiming/startTiming/resetTiming and getStayDuration(). I'd like a timer with plain start, pause, reset and a stay-duration property, and the tabs moved onto it. Both fragments should report the same durations as they do now.

Today both rank-tab fragments drive a `pageTimer` through `resetTiming()` then `startTiming()` in `onResume`, and `pauseTiming()` in `onPause`. They read `getStayDuration()` several times to log. The hot-list tab only reports when the duration is at least 3. The player-creation tab reports on every pause. I am replacing that with a helper whose `start`, `pause` and `reset` match the lifecycle names, plus a `stayDuration` property. It counts whole seconds from elapsed realtime. Pause folds the running span into a total, and reset clears the total.

The edge cases to keep are `start()` while already running, which must not restart the span, and `pause()` while paused, which must do nothing. Reset followed by start keeps each pause reporting only the latest visible span. The 3-second threshold and the Sensors payloads stay the same. I still need to check the `pageTimer` declarations and any other users of the old names. A test should pin that start-pause-start-pause accumulates time, that repeated calls are idempotent, and that reset zeroes the total.